Some names in the ad SDK tests use the word "mended", as in the class comment and the test everyMendedStringTableLoadsWithoutThrowing. The word is unclear and tells a reader nothing about what is tested. The test names and docs should plainly describe what they check.

The test loops over a fixed list of class names, such as adx.AdView and its inner tasks, adx.Default, adx.Facebook and adf.AdMob. It checks that each string table loads without throwing. The class Javadoc and the method name both call these "mended" string tables. That qualifier is unclear and carries no meaning for a reader, so I drop it. The method becomes everyStringTableLoadsWithoutThrowing, and the comment just says "the string tables". A longer explanation would be the other option, but the loop already says enough.

This is a rename only. The list of names and the assertions stay the same, so the test should behave exactly as before. Anything that names the test by its old method name, such as a run configuration or filter, still needs a look. As part of the same naming cleanup, I rename the vague local file1 in OfflineThemeFragment's theme scan to configFile. Its logic does not change.